On the bus-route map screen, choosing a station that the server has no coordinates for yet does not give the user a clear answer. It should show the toast "班车站点信息异常" ("bus station info is abnormal"), so the user knows the station data is bad and can pick another one.

The map test already covers a station search that finds nothing: picking from the campus list and then tapping the first result shows "抱歉，未找到结果". A station whose coordinates the server has not filled in yet has no such handling. The screen probably tries to locate or plot a missing position, and either fails silently or breaks. The app needs to check for the missing coordinates before it uses them and show "班车站点信息异常". I still need to look at how the item-click handler reads latitude and longitude, and whether the test fixture holds a station without them. Campus index 3 is meant to be that case.

The test reopens the route picker through `linear_title`, picks campus 3 and taps the first station. It then calls `settle()` in a loop until that toast appears or five seconds pass. The check may run after async work that a single `settle()` does not finish.